Jail records and restricted commands behave inconsistently with letter case. Unjailing "Bob" deletes the line "bob" from the jail file, but the in-memory list still holds "bob", so the player stays jailed until the next reload. The jail check, the single-word command check and the multi-word prefix check all require exact case, so "Warp jail2 x" slips past a "warp jail" restriction. Every lookup and removal should ignore case, matching how the files are already rewritten. File readers that are left open on early returns should also be closed.

The data manager keeps two views of each record: a text file under plugins/SpoutJail and an in-memory list. removePlayerFromJail and removeRestrictedCommand rebuild their files while dropping lines equal to the argument ignoring case, then call an exact List.remove on prisonedPlayers or on the mono- or multi-word command list. The comment on the player removal already admits this: "Bob" drops the file line "bob" but not the list entry "bob". Afterwards the file and memory disagree, and isPlayerInJail, which uses an exact contains, still reports the player as jailed. isMonoWordCommandRestricted has the same exact contains, and isMultiWordCommandRestricted uses startsWith, so any change in case gets around a restriction.

One option is to normalise everything to lower case on insert and lookup. That would change what is written to disk and shown to admins, and entries already stored in mixed case would still need handling. I want to compare ignoring case at the points where matching happens. For removal that means removeIf(x::equalsIgnoreCase). This also clears every case variant, which fits the file rewrite, since that drops all such lines too. For the contains checks I use stream().anyMatch with the same predicate. For the prefix check, regionMatches(true, 0, element, 0, element.length()) is the case-insensitive form of startsWith, and it returns false when the element is longer than the command, just as startsWith does. The Javadoc comments need to state the new behaviour.

Those calls need Java 8 or later for removeIf and streams. I still need to check that the build targets at least that level. The method references call equalsIgnoreCase on the argument, so a null name or command would throw. The callers pass command arguments or player names, so that is probably never null, but it deserves a look.

While I'm in these methods, two reader leaks stand out. The line-by-line lookups over the player and command files return true from inside the while loop without closing the BufferedReader, so I close it before returning. Both removal methods also open a reader in a separate try block just to see that the file exists, and they never close it. Closing it there means the catch must widen from FileNotFoundException to IOException, because close throws the broader type. The normal path after reading probably closes already, but I'll confirm that.

The command handlers change alongside this. Jailing now stores the online player's actual name instead of the typed argument. Unjailing also removes the found player's real name when the typed argument differs, so a partial name frees the online player. The case-insensitive list removal is what makes those two removals work together without leaving stale entries.

Tests should cover these cases. Add "bob", remove "Bob": isPlayerInJail returns false for both spellings. Add "bob": isPlayerInJail("BOB") returns true. A mono-word restriction "spawn" blocks "Spawn". A multi-word restriction "warp jail" blocks "Warp Jail2 x", while a command shorter than the entry, such as "warp", is not blocked. Removing a command in different case empties the matching list. Repeated lookups that hit the early return should not run out of file handles.